The lazy image loader for the IPL section is unreliable. Thumbnails sometimes never appear, or a duplicate request for the same view and URL gets processed. The loader thread can occasionally stall or fail when the queue empties at the wrong moment. On a fresh install the on-disk cache folder may not get created. When a downloaded file cannot be decoded, the bad file stays on disk and breaks later loads of that image. I want queueing and consuming images to be dependable, the cache directory to always exist, and corrupt cached files not to persist.

Right now `queuePhoto` calls `photosQueue.Clean` before taking the `photosToLoad` lock, and only then pushes and notifies. A concurrent pop or push can land between the clean and the push. On the loader side, the emptiness check runs outside the lock. If the queue is filled after that check but before `wait()`, the `notifyAll` is missed and the thread sleeps with work pending. Later, `size() != 0` is also read outside the lock. So by the time the thread enters the synchronized block to `pop()`, the stack may already be empty, and the pop throws.

I'll move `Clean` inside the same synchronized block as the push, so the clean-then-push pair is atomic against the consumer. In the loader I'll take the lock first and test `size() == 0` inside it before waiting. That way the check and the wait can't miss a notify. I'll also re-check `isEmpty()` under the lock right before `pop()` and `continue` if it is empty. That is cheaper than restructuring the whole loop into a single critical section, and it keeps the slow work of fetching and decoding outside the lock. A spurious wakeup is harmless because the loop simply comes around again. `Clean` presumably walks `photosToLoad`, so holding the lock there is correct, though its own locking still needs a look to confirm it doesn't synchronize on something else.

For the cache directory, `mkdir()` fails if `LazyLoading` under the files dir doesn't exist yet, so I'll switch to `mkdirs()`. After the web download, when decoding the saved file yields a null `bm`, I'll delete `outfile` so the next request downloads it again instead of reusing a corrupt cache entry.

A test should check three things. First, a push that happens while the loader is idle gets processed. Second, draining the queue concurrently never raises an empty-stack error. Third, an undecodable download leaves no file behind.